On the add program details screen, the handler for the CHAS card type result (ChasCardEvent.OnGetChasCardTypeEvent) is delivered on a background thread, unlike almost every other handler there. It is named and written as a main-thread handler and probably updates views, so it can crash or behave unpredictably. It should run on the main thread.

The generated subscriber index registers AddProgramDetailsActivity's onEventMainThread for ChasCardEvent.OnGetChasCardTypeEvent with ThreadMode.ASYNC. EventBus dispatches by this index, so the handler runs on a pool thread. Its name and its siblings all point to main-thread work, and touching views from a pool thread is the likely source of failures. The fix is to register that method with ThreadMode.MAIN. I am not moving the work into the handler with a runOnUiThread hop, because the index already offers the right mode and almost every other result handler on the screen uses it. I also need to update the comment above the index entry. It currently says two events are ASYNC, and after this only NationalityEvent.OnGetList is.

NationalityEvent.OnGetList shares the same method name and is still marked ASYNC. It needs its own look, but I am keeping this change scoped to the CHAS card event. I still need to check that the @Subscribe annotation on the activity's method declares MAIN too. If the index and the annotation disagree, regenerating the index would quietly bring the bug back. A test should post OnGetChasCardTypeEvent from a background thread and assert that the activity's handler runs on the main looper. The other handlers' modes should stay unchanged.